The periodic MQTT background job can hang or crash when something goes wrong on its worker thread. If the sync work throws, for example because the shared MQTT client is cleared or replaced by another thread between the null check and its use, the latch the job waits on never counts down. The job then blocks and does not finish cleanly. The job should always finish, whether the sync succeeds or fails, and it should not hit a null client partway through a run.

Right now the background thread in the job checks isCanceled, then calls initMqttClient and connectToBroker. It then reads the mqttClient field several times: for the null check, for isConnected, and when passing it to ChatMessageManager.allocateChatMessages. countDownLatch.countDown() is the last statement of run(). Any exception along that path skips it, and the outer job keeps waiting on the latch. connectToBroker has the same weakness. It checks mqttClient for null and then calls mqttClient.connect(options), and the MqttException catch there does not cover a NullPointerException if the field changes in between.

The field is probably shared with callbacks or other code that can reset it. So I will read it once into a local IMqttClient in both places and use only that local for the checks and the calls. That closes the window between check and use without adding locking around every access, which would be heavier and would risk holding a lock during network I/O. For the latch, I will wrap the body of run() in try/finally so countDown always happens. I will also catch Throwable, so a failure on this ad-hoc thread does not take the process down. In that case success[0] stays false, and the job reports failure rather than hanging. Other uses of mqttClient elsewhere in the file still need a look for the same pattern.

A test should make allocateChatMessages or connect throw, and check that the latch is released and the job returns without blocking. A second test should clear mqttClient between the check and the call, and check that no NullPointerException escapes.